The image pager in the messaging app sets each page's ImageView background with the raw hex literal 0xff000000. That is hard to read and easy to mistype. The opaque black background should be expressed readably, with no visible change, so the code is easier to maintain.

In createPageView, ImagePagerAdapter builds a new ImageView for each page. It paints the background with setBackgroundColor(0xff000000), shows the loading_img placeholder, and gives the view WRAP_CONTENT layout params. The literal is correct: full alpha with zero red, green and blue. But a reader has to decode the ARGB bytes to see that it means opaque black, and a dropped alpha byte would quietly make it transparent. Android already provides android.graphics.Color.BLACK, which has the same int value. Switching to it keeps behaviour identical and states the intent, and it only needs the Color import. I could move the colour into a resource, but that would require the Context for the lookup and adds work for a fixed black backdrop.

Nothing else in this method needs to change. A test would just confirm that the created page's background is still opaque black.